The audio report screen has fallen out of step with the shared helpers it uses. The recorder's saved-file fields, the dialog helper, the API constants and the history store have all been renamed or unified across the app, and the video and registration screens already follow the new names. The audio screen still uses the old ones, so the project no longer builds. Bring the audio screen in line so that it builds again and behaves exactly as before: same dialogs, same upload request, same history saving. The spinner must still hide once an upload finishes.

Today the audio screen reads the recording from `RecordAudio.recordedFileName` and `RecordAudio.recordedFilePath`. The player is shown only when that path is non-null. The screen clears both fields in `discardAndExit`, in the full clear routine and in the cross-button confirmation, and clears only the path in the upload's `onPostExecute`. It opens confirmations and alerts through `DialogHelper.createDialog`. It builds the encrypted query from `ApiConstants.source` and `ApiConstants.encryptedParamPrefix`, and the "param" header key from `ApiConstants.keyPrefix` and `keySuffix`. It keeps submission history through `HistoryStore.load` and `HistoryStore.save`.

The shared pieces have been reshaped, and the rest of the app has moved with them. The recorder now exposes `fileName` and `filePath`. The two-button alert factory is `createAlertDialog`; `VideoScreen` now calls it where it used to call `showDialog`, and `RegistrationInfoActivity` uses a short three-argument `showDialog` for plain messages. The constants are upper-case: `SOURCE`, `DATA_PARAM_PREFIX`, `KEY_PREFIX` and `KEY_SUFFIX`, and `SubmissionApi` already uses `SOURCE`. History is read with `readHistory` and written with `saveHistory`. With none of the old names left, this file is simply broken until it follows.

The fix is a rename only, not a rewrite. Each dialog call keeps its title, message, button labels and listeners, and maps one-to-one onto `createAlertDialog`. I do not switch to the new short `showDialog`, even for the words-limit alert that has a single OK button. That alert passes an OK listener, and keeping the full form keeps its behaviour identical. The request-building code keeps its order: the user id plus source string, then encryption, then URL-encoding, then the prefix. Only the constant names change, and I assume their values are the same, which is worth confirming in `ApiConstants`. `addToHistory` reads the stored JSON, appends the old entries after the new one and saves it back. I keep that sequence and only swap the store method names.

The trap is that the activity has its own `filePath` field, next to the recorder's field that is now also called `filePath`. In the clear routine and in `onPostExecute`, both are nulled one after the other. After the rename the two lines read almost the same, so every recorder reference must stay qualified with `RecordAudio.` and the local one must stay bare. The upload must keep passing `RecordAudio.filePath` to `uploadAudio`, not the activity field. It is also still true that the recorded path is cleared as soon as any non-null reply arrives, before parsing; I leave that ordering alone.

One id changes too. `onPostExecute` hides `R.id.success`, but the view it means to hide is the loading indicator. I point it at `R.id.loadingProgress`, which is probably the spinner's id in the layout now. I still need to check that this id exists in the audio layout, because `findViewById` would otherwise return null and throw inside that try block. Beyond this file, I should search for other callers of the old recorder fields, `createDialog`, the lower-case constants and `HistoryStore.load` and `save`, since any leftover will also fail to build.

For checks, the project must compile. A test should pin down that a non-null `RecordAudio.filePath` shows the player and a null one shows the placeholder. It should confirm that the cross confirmation and discard clear the recorder fields but leave the headline and story alone. It should verify that the encrypted URL and key are built from the same inputs as before, and that saving two reports yields a history array holding both, newest first. Finally, it should show that the loading view is hidden once the upload returns, whether it succeeds or fails.